The concurrency test `twoThreadsSplitTheirOwnWords` is lopsided. One thread only ever calls `splitWordsToHashCodes`, and the other only calls `splitWords`. The second loop can also stop early. I want both threads to do the same full workload, so that interference between the two splitting calls is exercised evenly.

Right now the test starts an anonymous `Thread` subclass that runs `splitWordsToHashCodes("x y")` 20000 times. The main thread runs its own loop that calls `splitWords("a b c")` and exits as soon as `mixed[0]` turns true. The two threads therefore never share a call pattern. That matters if the two methods share per-thread or static scratch state: a single thread never interleaves both methods, and the main loop may quit early. I also have the same try/catch body written twice.

I'll put one loop body into a `Runnable` that checks both results in a single condition and flags `mixed[0]` on a wrong length or a `RuntimeException`. I'll hand that runnable to the other thread with `new Thread(split)` and also call `split.run()` directly on the main thread. That way both threads run identical work without a second copy of the loop, and the main thread no longer exits early. The `join` and `assertFalse(mixed[0])` stay as they are. The test should pin down that neither method returns the wrong word count or throws while both are running concurrently.